The app's shared helper file no longer builds against the current PrefManager and DPPrefManager. Those classes now expose stored values as read-only properties with separate setter functions, and the premium check is no longer a PrefManager member. The helpers still assign to preference fields directly, read the BMDC verification status as a property, and ask PrefManager for premium status. The file should compile again and behave as before: same analytics properties, same API routing for premium users, and the same saved district, thana, device-removal, version-save and version-check values.

This file is a set of top-level helpers: analytics user properties, FCM token saving, profile area upload, device list checks, and version save and check. Each helper reads and writes through PrefManager and DPPrefManager. It writes with property-assignment syntax, for example `mimsPref.DISTRICT_ID = district_id`, `dpprefmanager.IS_LISTED_DEVICE_NEED_TO_REMOVED = true` and `dpPrefManager.VERSION_CHECK_LAST_DAY = getCurrentTime()`. It builds every Retrofit client with `DPRetrofit.instance(mimsPref.IS_PREMIUM(premPrefManager))` or the same call on other local names, such as `prefmanager.IS_PREMIUM(dpprefmanager)`. For analytics it reads `prefManager.bmdcVerifiedStatus`.

The preference classes now follow one pattern: a `val` with a custom getter, plus a separate `fun setX(value)` that writes through the editor and commits. PAUTH, GCMID, BRAND_NAME and ASK_DATE all look like that, and other callers already use `setDISTRICT_NAME(...)` and read `DISTRICT_ID` as a property. Assigning to a `val` does not compile, so every write in this file has to become a setter call. The BMDC status is now reached as `getBmdcVerifiedStatus()`, so the analytics line calls that. The premium check now takes both managers as arguments. It is probably a top-level helper, so the calls become `IS_PREMIUM(mimsPref, premPrefManager)` or the equivalent with the local variable names. Reads such as `prefManager.THANA_NAME`, `prefManager.DISTRICT_ID` and `dpPrefManager.VERSION_CHECK_LAST_DAY` already match the getters and can stay as they are.

I could turn these fields back into `var` properties so the assignments work again. That would fight the pattern the classes use everywhere else. A `var DISTRICT_ID` also generates a JVM setter named `setDISTRICT_ID`, which would clash with the existing `fun setDISTRICT_ID`. Keeping one style across the codebase, with reads as properties and writes as setter functions, is the smaller and more consistent change, so the call sites adapt.

Behaviour has to stay the same. In `uploadProfile`, the four setters run inside `doInBackground` only when `saveArea?.success == "true"`, exactly as the assignments did. The setters probably commit synchronously, like the others in PrefManager, which is fine on the background thread. In `updateThanaDistrictValue`, the names are still looked up from the stored IDs and written back. The device-removal flag is still set to true before `showDeviceListAlert`. `IS_VERSION_SAVE` is still set only when the response code is 200 and `success` is "true". `VERSION_CHECK_LAST_DAY` is still stamped only when the version model is non-null. The `getDiff(...) > 2` guard stays unchanged. For the premium argument, I still need to confirm that the new helper yields the same value the old member did, because it decides which client instance DPRetrofit returns.

Other files in the project use these managers the same way. Some are already being moved to property reads, such as `THANA_NAME` in place of `thanA_NAME`. Any remaining caller that assigns to these fields or calls `IS_PREMIUM` on PrefManager will need the same treatment, and a project-wide build will surface them.

A test should pin down four things. A successful `saveArea` response leaves `DISTRICT_ID`, `THANA_ID`, `THANA_NAME` and `DISTRICT_NAME` readable with the new values, and a failed one leaves them untouched. The "bmdc" user property is "unverified" exactly when the status is "0" and "verified" otherwise. `updateThanaDistrictValue` stores the names the database returns for the stored IDs. Premium status resolves to the same value for a given pair of managers, so requests keep going to the same backend instance.